The screen and density helpers (dip2px, getScreenWidth) live in the catch-all Util class, which makes them hard to find and mixes unrelated concerns. Views, dialogs and activities should get these from a dedicated screen-measurement utility, with sizing behaviour unchanged.

Right now PagerDotView sizes each dot by calling Util.dip2px three times: 5dp for width, 5dp for height, and a 5dp right margin. DashedHorLine, InvoiceDetailActivity and several dialogs also pull dip2px or getScreenWidth from Util. I am moving these screen and density helpers into their own class, ScreenUtil, and pointing every caller at it. A deprecated delegating alias left behind in Util would only keep the old name around, so I am not adding one. The method names and argument shapes stay the same, so each call site only needs the import and the class qualifier changed.

Because this is purely a relocation, the dot layout has to come out the same: 5dp squares with a 5dp gap, converted through the context's density. Other callers in files I haven't touched yet may still reference Util, so I need a full-project search before I remove anything from Util. A quick check worth doing is that dip2px returns the same pixel values at a few densities as it did before the move.